The scanner key handling for the Unitech and Zebra devices compares raw integers such as 12, 131, 96 and 102, and the tests use the same bare numbers. Nobody reading the code can tell which physical button is meant. Express these key codes so their meaning is obvious, in both the scanner classes and their tests.

Today ScannerUnitech's IsChangeModeKey matches 12 and its IsCommandMenuKey matches 131. ScannerZebra matches 96 and 102. The values are correct Android key codes, but as bare literals they hide which keys they are. In the tests, calls like key(12) and assertCommandDialogOpensOnKey(131) mean nothing without looking the numbers up. I'll import android.view.KeyEvent in both scanner classes and replace each literal with its constant: KEYCODE_5 (12), KEYCODE_F1 (131), KEYCODE_BUTTON_A (96) and KEYCODE_BUTTON_L1 (102). That keeps the values identical and documents intent better than adding private constants of our own.

Behaviour must not change, so the ScannerTest cases that press the Unitech mode key and check the command dialog for Unitech and Zebra should pass as they do now. I'll switch those tests to the same KeyEvent constants so they mirror the production code. I'll keep the assertions themselves unchanged, such as the scan button reading "SCAN BARCODE" and the Zebra active profile being "LiftExpressRFID".